The Stripe billing implementation no longer lines up with the reworked anchor-subscription payment model. Product queries now hand over payment-info objects rather than plain product-id strings. The payment fields this class reads have been renamed. The main-thread helper it calls has a different entry point. Bring the Stripe path back in line so it compiles and creates subscription orders with the right product and extra data.

Right now `StripePayBilling.queryProducts` takes an `ArrayList<String>` and just reports success. `confirmPayment` builds a `CreateSubscribeOrderMessage` from `paymentInfo.gearId` and `paymentInfo.description`. When an order comes back with a non-empty token, it hops to the main thread through `MainThreadHandler.postOnMainThread`. The payment model and the callers have moved on. The controller now reads `selectedPayment` and `paymentMap` from the gear info, and the fragment calls `queryGpProducts` with `pageInfo.list`. The other billing implementations now send `productCode` and `payExtra` in their order messages. So the Stripe class has to follow the same renames, or it stops satisfying `IAnchorSubPayBilling` and sends stale field values.

I'll change the `queryProducts` parameter to `ArrayList<AnchorSubPaymentInfo>`. It keeps ignoring the list and answering true, because Stripe has nothing to pre-fetch. In the order message, `productCode` goes in gearId's slot and `payExtra` goes in description's slot, in the same argument positions. The main-thread call becomes `MainThreadHandler.post`. I should check that it still posts to the main thread rather than running inline, because the callback that follows casts `data` and touches the UI. The failure branches and their codes, such as 12 for an empty token, stay as they are. A test should confirm that the order message carries `productCode` and `payExtra`, and that the success callback still arrives on the main thread.